In the group banner adapter's item click handler, the tapped market group is held in a local variable named with a leading underscore, `_data`. That breaks the naming used elsewhere and says nothing about what it holds. Give it a clear, conventional name so the handler reads plainly. Behaviour must not change.

The click listener inside GroupBannerAdapter fetches the tapped MarketGroup from the inner groupAdapter by position. The comment already explains that these positions refer to the page's list, not the banner's. It then passes the group's rule id to MarketingGoodsDetailActivity.start with GOODS_TYPE_GROUP. The only problem is the local name `_data`. The underscore prefix is unusual for a Java local, and "data" hides that this is a group. Renaming it to `group` matches the type and makes the call to getRule_id read naturally.

This is a pure rename scoped to one anonymous method. Nothing else refers to the local, so no other code needs to change. I am leaving getRule_id alone because it belongs to MarketGroup's API, and renaming it would reach into other code. No new test is needed. Existing behaviour, where a tap opens the detail screen with the tapped group's rule id, should stay exactly the same.